In the topology parser, the lambdas that pick the local primary and replica server definitions name their parameter `i`. That reads like a loop index, not a server definition. The parameter should have a descriptive name so the local-host selection is easier to read. Behaviour must not change.

Both streams, the one over `streamServerDefinitions()` and the one over `streamReplicaServerDefinitions()`, filter with a lambda whose parameter is `i`, call `isLocalHost(i.getHost())`, take the first match, map it through `parseEngines`, and fall back to an empty `ImmutableSet`. The comment above them says only the first local definition counts and that having no match is not an error. The single-letter name hides that each element is a server definition, which makes the two pipelines harder to follow. I'll rename the parameter to `server` in both lambdas.

I'm keeping this to a rename. I'm not pulling the repeated filter/findFirst/map/orElse sequence into a helper, because that is a structural change beyond what's wanted here. The new name doesn't shadow anything in the lambda's scope, and nothing outside these expressions refers to the old name. No other code needs to change. Existing tests that cover local primary and replica engine selection, including the empty-set case with no local host, should still pass unchanged.